The album download loader and the preview playback job are hard to follow because their names mislead. The view model is held as a "repository". The DownloadRepository field is called "previewSource", and the Importer is called "downloadRepository". In the loader, explicit-track detection reads as "preferred tracks" and the download context as "monitor". I want everything renamed to say what it is, with no change in behaviour.

Today TrackSelectionLoader keeps a DetailsViewModel under the name repository. It calls repository.downloadRepository.resolveLocal, which is really the Importer. It sends the Album through repository.previewSource.events, which is really the DownloadRepository. The flag hasPreferredTracks is true when any SearchResult is explicit, and it drives both the " (E)" path suffix and isExplicit. The AlbumDownloadContext is held in a variable named monitor. Reading the loader, it looks like the importer sends events and the download repository resolves paths, which is backwards. I plan to fix the field names at their source in DetailsViewModel: previewSource becomes downloadRepository, downloadRepository becomes importer, and the constructor parameters and the checkNotNullParameter message follow. Aliasing the names locally in each caller would hide the confusion rather than remove it.

The loader then uses viewModel, hasExplicitTracks and downloadContext. PreviewPlaybackJob gets the same viewModel rename, and its trackId becomes id, since mode 0 passes it to getItemsByAlbumId, so it is not always a track. Other users of the old field names and any DI wiring still need a look. Tests should confirm the same outcomes as before. With no item loaded, nothing is sent and no error is set. One explicit track yields an explicit album. A failure in resolveLocal or in the send sets error to the exception message.